The saved-card, saved-UPI and autopay UPI tests in PaymentModuleTest don't test what a user does. They build listener objects by hand and call the initiation methods directly, so they would still pass if the screen's rows, CVV field or Pay buttons were broken or wired to the wrong thing. The tests should drive the real rendered rows instead: enter a CVV or UPI id and press Pay. The saved-card test should also check that the CVV typed reaches the payload. The autopay test should confirm that an ineligible id shows an error and blocks payment.

Right now savedCardPaysWithItsToken checks that savedPaymentOptionItem exists, then pulls the SAVED_CARD method out of paymentInfo. It builds a SavedCardPaymentInitiatedListener and calls onCardPaymentInitiated with a hand-made SavedCardDetails holding the token and "123". savedUpiPaysWithTheSavedAddress does the same through UpiPaymentInitiatedListener with "asha@okhdfcbank". The autopay UPI test calls AutopayVpaVerifier.verifyVpa twice and then calls onUpiPaymentInitiated on a listener built with the autopay detail. None of these go through a view. A broken adapter, a missing click handler, or a CVV field that never feeds the payload would go unnoticed. The CVV in particular is never checked in the payload at all.

So I want each test to go through the rows the activity actually binds. For the saved options, I'll add a small helper, savedRows. It binds savedPaymentOptionItem through the existing bind helper against paymentRecycler, finds savedPaymentOptionRecycler, and lists the GroupAdapter's items. From those, the saved card is the single SavedCardRadioItem and the saved VPA is the single PaymentRadioItem. Using `single` also checks that the fixture shows exactly one of each, which is a useful guard. I considered keeping the listener calls and only adding view checks alongside them. But then the action would still be driven outside the UI, which is the gap I'm trying to close.

For the saved card, I type "123" into savedCardEditText and click savedCardPayButton. Then I assert the payment is paid, the token is "token_hdfc_1111", and card.cvv in the last Razorpay payload is "123". I'm renaming the test to savedCardPaysWithItsTokenAndCvv to say that. For the saved VPA, clicking paymentRadioPayButton should be enough, and the payload's vpa should be the saved address. I'm dropping the direct check of savedVpas.first(); the payload assertion covers the same thing.

The autopay test changes the most. I find the UpiOptionItem in activity.itemsList, bind it, and take the last row of its paymentOptionRecycler, which I expect to be the PaymentEnterUpiOptionItem. Relying on "last row" is an assumption about how the option orders its rows; if that order changes, the cast will fail loudly, which I'm fine with. I type "asha@unknownbank" and click paymentEnterUpiPayButton. I keep the existing wait on verifyVpaCheck showing autoPay.eligible false, then idle the main looper so the observer has run. After that, paymentEnterUpiStatusLayout should be visible, the Pay button should be disabled, and `results` should be empty, meaning no payment started. I still need to confirm that `results` is the right collector in this test class. Then I set "asha@okhdfcbank" and click again. That should verify the id and start the mandate, with recurring 1 and the vpa in the payload. One edge case: Pay is disabled after the failure, but performClick runs the click listener even on a disabled view, so this click won't show whether changing the text re-enables it.

Imports follow from this. I add PaymentEnterUpiOptionItem and SavedCardRadioItem. I drop SavedCardDetails, SavedCardPaymentInitiatedListener, UpiPaymentInitiatedListener and AutopayVpaVerifier. No other files need to change.

The tests should pin down four things. The saved card's token and CVV travel from the views into the payload. The saved VPA's button pays with its address. An ineligible autopay id shows its status, disables Pay and starts nothing. A valid id then starts a recurring payment.